The in-app browser lets pages opened from file URLs read other local files and make cross-origin requests. It also does not stop a load when a certificate error occurs. Both behaviours should be turned off, so such pages stay confined and bad certificates halt loading.

In the settings block of BrowserView, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both enabled. The comment says this is meant to ignore cross-origin requests. I am switching both to false and keeping `setAllowFileAccess(true)`, so local files can still load directly. What they lose is scripted access to other files and to other origins. If any bundled local page depends on cross-origin fetches, it will break. I still need to check whether such pages exist before relying on this.

In `onReceivedSslError`, the method returns early when the view has no context, and I am not sure the handler is ever resolved on that path. I am calling `handler.cancel()` first, so every path ends the load. The rest of the method probably shows something to the user. I need to check that nothing there calls `proceed` afterwards. A test should confirm that an untrusted certificate stops the load, including when the context is null, and that file pages cannot read sibling files.